Opening the main screen with a categoryId and courseId extra crashes if no course data has been loaded yet, or if no current course is selected. The launch should go through instead, with the course switch happening once the course list loads.

When a categoryId extra is present, the block dereferences homeSelectCourse to read its course list, then calls currentCourse.getId() to compare with courseId. On a fresh install, or when the category request has not returned yet, homeSelectCourse is probably null, and currentCourse can be null too. Either case throws a NullPointerException before the page opens. The matching loop itself is fine. It walks the list, takes the last course whose id equals courseId, and never breaks.

I guard both spots in place rather than returning early or reworking the flow. If homeSelectCourse is null, the block is skipped and the move is left to the course load. A null currentCourse counts as "different", so the loop still runs and can pick the match. The comment needs a line on this. The existing test that opens without course data should pass both extras, so it covers this path and still reaches FeaturedCourseFragment.